Messages read back from the local chat database have their role and their attached-file list decoded by a general-purpose utility class, not by the database's own type converters that the message DAO holds. Every message query (there are several, all mapping rows the same way) does this, so reading and the rest of the persistence layer can drift apart in how these two columns are interpreted. Row mapping should decode role and message_files through the DAO's converters, including when either column is NULL, so that every message query builds its entities the same way.

Each query branch in MessageQueryCallable walks the cursor and builds a MessageEntity per row. Most columns are read directly: nullable text columns become null when the cursor reports NULL, and created_at is read as a long. Two columns need conversion. The role text goes through AppUtils.messageRole, and the message_files string goes through AppUtils.stringList. Both are static calls on Oo.AppUtils, which is imported only for this purpose. The same few lines repeat in every branch of the callable, seven times in all.

The problem is where that conversion lives. The DAO, MessageDao, already keeps a converters field. Right now that field is typed as AppUtils, and getMessagesByChatContext calls converters.getClass() and then the static AppUtils methods anyway. So the instance is held but never actually used for decoding. I am retyping that field to the project's Room Converters class, under the conversation db converters package. Once that happens, the callable's static AppUtils calls become the only reads that skip the DAO's converters. Role and file list would then be decoded by different code depending on which query produced the rows.

I considered keeping the static calls and just pointing them at a different helper. But the callable already has a reference it calls source, which is probably the owning DAO. Using source.converters.toMessageRole and source.converters.toStringList means every read path shares one converter instance and one set of method names. That matches the DAO's own getMessagesByChatContext after its update. It also means any future change to how roles or file lists are stored has exactly one place to go. With no remaining reference to AppUtils, its import in this file can go. I still need to confirm that source is the DAO in every branch and that converters is reachable from the callable. The field is public and final and is assigned at construction, so it should never be null when a query runs.

For edge cases, the column reads stay the same. A NULL role is still passed on as null, and so is a NULL message_files column, exactly as the existing comments describe. What changes is who receives that null. I need to check that Converters.toMessageRole and toStringList accept null input and return whatever the entity expects, instead of throwing. I also need to check that an unknown role string and an empty file list behave as they did through AppUtils. The argument types match: a nullable String goes in, and a MessageRole or a List<String> comes out.

Beyond this file, the DAO's field type and its own row mapping have to move to Converters in the same step, or the calls here will not compile against the field. Any other DAO or callable that still reaches for AppUtils.messageRole or stringList on message rows probably needs the same treatment, and I should search for remaining uses. The Room database declaration should also list Converters as its type converter class, so that writes and reads agree.

A test should insert messages covering several role values, a non-empty file list, an empty one, and rows where role and message_files are NULL. It should then read them back through each query that goes through this callable. Every path should yield identical MessageEntity objects for the same row, with NULLs coming back as null and values round-tripping unchanged. The test should also compare the results against getMessagesByChatContext, so the two read routes cannot diverge again.